In `ncFormatFileSize`, the intermediate value that holds a size in megabytes has the unclear name `mut1`. A reader can't tell what it represents without tracing the divisions. The variable should be renamed so its meaning is obvious. The function's output must stay exactly the same.

In the branch where the kilobyte value `divide` is at least 1024, the function divides it by 1024 with HALF_EVEN and scales it to two places with HALF_UP. It stores that in `mut1`. If `mut1.toInt()` is below 1024 it returns the value with an "M" suffix. Otherwise it divides once more and returns "G". `mut1` plainly holds the size in megabytes, so I'm renaming it to `megabytes`. That makes the M-versus-G decision read as a unit conversion.

This is a pure rename inside one local scope. The rounding modes, the comparisons, `stripTrailingZeros`, `toPlainString` and the suffixes all stay the same. Nothing outside the function can refer to a local variable, so no other code needs to change. I'm keeping the deprecated `ROUND_HALF_UP` constant and the `divide` name as they are, to keep this change minimal. Tests that check formatted output just above and below the megabyte and gigabyte thresholds should pass unchanged.